In LiveStatsFragment, the local variable that holds the pair returned by the live socket helper is named `gameCounty`. The name has nothing to do with what it holds, which is live stats data, so it misleads anyone reading the score and stats handling. It should be renamed to describe its contents, with no change in behaviour.

Right now the fragment calls `liveSocketHelper?.getLiveStatsData()` and stores the result in `gameCounty`. It then takes `first` as the `LiveStatsWrapper` score and club data and `second` as the `LiveStatsResponse`, and either may be null. The comment above already says what the pair holds, but the variable name points somewhere else entirely. It is unclear what "county" was meant to mean. A reader who meets `gameCounty?.first` has to scroll back to work out what it is.

I'm renaming it to `liveStatsData` because that matches the getter and the pair's contents. I'm keeping the pair destructuring through `first` and `second` so the null-safe calls and the explicit types on `gameScore` and `liveStats` stay as they are. The variable is local, so only its two uses in this block change and nothing else needs to follow. No behaviour changes, so a successful compile is enough and no new test is needed.